In the dormitory dynamic code screen, the "not within N metres of the dormitory" warning and the location lookup should use the same error display and one-shot location request pattern that the activity base class and location manager now provide. This keeps the screen consistent with the rest of the app.

Today, when the computed distance exceeds codeData.getDistance(), the activity builds the message "当前你的位置不在宿舍…米范围内" and hands it to emptyStateHelper.showMessage. That is a separate helper from the error path the HaloBaseHttpAppActivity subclasses use. I'll route it through showError(0, msg) so the out-of-range state looks like other error states. The digit branch stays untouched. The same goes for the location call. Instead of BDLocationManager.startLocation, I'll use requestLocation with the existing LocationCallback. This matches how the other clock-in screens are moving onto BDLocationManager.

I need to check that showError with code 0 hides the digit views properly. I also need to confirm that requestLocation still calls onLocationError and the success callback, so the dismissTransparentDialog and isDestroyed guards keep working. A test should cover two things. A distance beyond the limit should show the error text. An in-range location should show the four code digits.